On the profile screen, tapping Save backs up the reader's bookmarks, notes and selected poems to the server, but the "last save" line does not change. It keeps saying nothing was saved, or it shows the old time, until the screen is reopened. After a successful save, the line should show the new save time right away, so the reader can see the backup happened.

Right now the save-time label is filled only once, after login, by an anonymous ValueGetCallback passed to Urls.INSTANCE.getsavetime. That callback shows profile_no_save when the reply is "ERR" and profile_last_save with the time otherwise. The Save button calls Urls.INSTANCE.savedatas with a null callback. In Urls, the success branch for "success savedatas:" is empty, so nothing reaches the activity. My plan is to have savedatas pass the callback the server reply with the "success savedatas:" prefix removed. I am assuming that what remains is the timestamp; I still need to confirm the server's reply format. Savedatas will guard against a null callback, so other callers are unaffected.

In the activity, I will lift the anonymous callback into one field, showSaveTime. Login and save will share it, so both paths format the label the same way. The alternative, calling getsavetime again after a save, costs an extra request. The "ERR" branch only matters for getsavetime, because savedatas handles "ERR" on its own path. In the test, I will drop the reopen-the-profile step. Instead I will assert, on the same activity, that the label matches "Utolsó mentés: " followed by a date and time right after the success toast. Then I will load on that same screen and check that every row comes back.